Tapping a non-frame scroll banner that has a path should open that link in the "gxyb_dr_web_h5" web page. Today the path is packed into the navigation data under the wrong fields, so the web page does not receive it as its link. The banner link should load.

In ScrollBannerItemClick, when the banner's isFrame is "0" and its path is not null or blank, I turn the path into a string. A literal "null" or "NULL" becomes empty. Then I build a VelneNixData and navigate to "gxyb_dr_web_h5". The trouble is the fields. The path goes into dataId, and codingId gets an empty string. The H5 route probably reads title and url, so the link never reaches the web view. I'll switch the construction to title = "" and url = pathOrBlank, and update the comment to say url.

I'm keeping the "null"/"NULL" handling as it is, and I'm not adding a title from the banner, since nothing here supplies one. Other places that build VelneNixData for this route, and the route handler's field names, still need a look to make sure they agree. A test should check that a banner with a real path navigates with url set to that path. It should also check that a path of "null" gives an empty url, and that frame banners (isFrame not "0") and blank paths do not navigate.